The live room view model no longer builds against the current room models. The room info, user id and pick-me status types now expose their fields as Kotlin properties, and the pick-me status enum lives in a different model package. The view model still calls the old getter methods and imports the old location. Separately, the room panels want to read the room name and room mode as properties (`roomName`, `roomMode`) instead of calling methods. The view model should compile again, keep every existing check and fallback unchanged, and offer those two read-only properties.

Today `LiveRoomViewModel` reads everything from `roomInfo.value` through Java-style accessors: `getChatRoomId()`, `getPkAnchorId()`, `getGameInfo()`, `getModeType()`, `isManager()`, `getRoomType()`, `getCurrentRole()` and `getMelraRaInfo()`. In the follow binding it calls `nw.getUid()` on the `UserId`. It imports `MelraRaStatus` from `app.melrara` and compares against `getStatus()` on both the detail info and the enum entries. The model types have moved to property-style access, and the status enum now lives in `app.model3` and exposes its code as `value`. Every one of these call sites therefore breaks.

The fix is mostly mechanical. Each getter call becomes the matching property: `chatRoomId`, `pkAnchorId`, `gameInfo`, `modeType`, `roomType`, `currentRole`, `melraRaInfo`, and `uid` on the user id. `isManager` stays `isManager` because a Kotlin boolean property keeps its `is` name. The import moves to `app.model3.MelraRaStatus`. In `isMelraRaActive` I compare `melraRaDetailInfo?.status` against `PICK_ME_STATUS_RESULT.value` and `PICK_ME_STATUS_PROCESSING.value`. I keep the safe-call chains and the elvis fallbacks exactly as they are, so a null `roomInfo` still gives the decoded empty string, 0, or `RoomModeType.MODE_NONE.value`. `isAudioRoom`, `isPrivateRoom` and `isPublicRoom` keep their explicit non-null guard and the same room type numbers (1, 2, 0). `hasGame` keeps its `isNullOrBlank` test. The scrambled strings passed to `StringDecoder` stay as they are. I don't touch them.

For the panels, I add `roomName` and `roomMode` as read-only properties that simply delegate to `getRoomName()` and `getRoomMode()`. Delegating keeps one source of truth, so the fallback logic is not duplicated. There is a catch. A Kotlin property named `roomName` generates a JVM getter called `getRoomName()`, which clashes with the existing function of the same signature, and the same happens with `roomMode`. I could rename or remove the functions, but other callers probably still use `getRoomName()` and `getRoomMode()`, so that would widen the change. Instead I give the property getters different JVM names with `@JvmName`. Kotlin callers see `roomName` and `roomMode`. Java callers, if any, would see the renamed getters rather than a property-style accessor, which is acceptable since the panels are the intended users.

On edge cases: `isMelraRaActive` must still return false when `roomInfo` or its pick-me info is null. With the safe call, `status` is null, and null never equals an enum's `value`, so that holds as long as `value` and `status` share the same type. I should check that in the model. If they differ, say Int against Long, the comparison would fail to compile, or behave wrongly, rather than silently match.

Other files need the same treatment. Anything else importing `app.melrara.MelraRaStatus` or calling the old getters on these models needs updating. The room panels should switch to the new properties. A project-wide search for the old accessor names is the way to be sure.

Tests should check the fallbacks with a null `roomInfo`: `getRoomName`, `getRoomMode`, `getRoomNumber` with no pick-me id string, `hasGame`, and the room-type checks. They should confirm that `isMelraRaActive` is true for RESULT and PROCESSING and false for other statuses and for missing info. They should also confirm that `roomName` and `roomMode` always equal the results of `getRoomName()` and `getRoomMode()`.